The client has no way to ask the server to let the player watch another player. Users want a console command along the lines of "/spectate <name>" that finds the player by display name, ignoring case, and follows later renames. It should send the request under the opcode that the client's opcodes.properties gives it. An unknown name should send nothing. Outgoing opcodes need to come from that data file as incoming ones already do, because the tree does not fix the id.

Today Opcodes reads opcodes.properties in the data folder. Each key is parsed as an integer and each value is resolved to a class in the same package. That class is forced through asSubclass(BasePacketTask.class) and registered into TABLE. Any outgoing packet class listed there would throw and be logged as a bad entry. So the table can only describe incoming tasks. A new outgoing packet such as the spectate request has no opcode in the tree, so it needs one from the same file. I'll keep a single file rather than adding a second one, and split on type. If the class is a BasePacket, its opcode goes into a new OUTGOING map. Otherwise it registers as before. The existing catch still reports entries that are neither.

Packets read their id at construction through a small idOf lookup. For a class the table does not list, it returns -1 instead of throwing, so the missing opcode shows up at send time rather than when the class loads. Load order matters: the static block runs the load once, and tests call load again with their own file, so the puts accumulate. The command side resolves names through the player list with a case-insensitive match. A test should write a table mapping 97 to the spectate request. It should rename a player through a name update, then check two things: that "/spectate ROBERT" produces a request with opcode 0x61 carrying 4 bytes, and that an unknown name sends no request.